Going back and forth between the share screen and other apps makes its animations misbehave. Every return to the screen adds another rotation animator to the same spinning view. The share button's jump animation is rebuilt on each return, so its resting position can drift by whatever offset it had mid-jump. The music-share light keeps re-triggering its pulse forever, even while the screen is paused. Each animation should run exactly once while the screen is visible and stop cleanly when it goes to the background. This matters for smoothness and to avoid wasted work.

Right now the spin setup creates a fresh ObjectAnimator on "rotation" from 0 to 360 every time it is called. Its own comment says each onResume starts another animator on the same view. Nothing keeps a handle to the old one, so nothing cancels it, and the animators pile up on a single view. The jump setup likewise builds a new JumpAnimator on every call and calls initIfNecessary. A JumpAnimator created while the button is mid-jump probably reads the current margin as its base, so the rest position creeps. The light pulse is chained through PulseAnimatorListener: for img_light it calls playPulseAnimation(lightView) unconditionally. Once started, it never stops, including after the activity is paused.

For the spin, I'll keep the animator in a field. Before building a new one I cancel the old one, and on pause I cancel it too. Keeping the old animator and resuming it would also work. But replacing it is simpler and matches the existing restart-style setup, with RESTART mode and a linear interpolator. The cost is that the rotation snaps back to 0 when the user returns. That seems acceptable for a slow 15-second decorative spin.

For the jump, cancelling and recreating would repeat the base-margin problem. So instead I keep one JumpAnimator for the activity's lifetime and return early if it already exists. It isn't cancelled on pause. It is torn down in onDestroy through its existing teardown method, so the view isn't left holding a running animator after the activity dies.

The light pulse is the subtle one. The AnimatorSet built for lightView is stored in a field, and a boolean gates the restart in the listener's img_light case. The order matters when stopping: I clear the flag first, then cancel the set. As far as I know, cancelling an AnimatorSet also delivers the end callback, and if the listener restarts from there, cancelling while the flag is still true would just start a new pulse. The flag is set to true right where the music-share branch makes the light visible and kicks off the pulse. For other share types it stays false. Camera and gallery pulses are left alone; they already stop handing off once awaitingPicture is false.

I'll collect the stop logic in one helper and call it next to stopRecord. That spot is probably onPause, judging by the comment pairing it with the resume in onResume, but I should confirm. The helper has to tolerate null fields, since on pre-11 devices the setup methods return early and nothing is ever created. The comment in the pulse listener also needs updating: it currently says the light restarts itself every time.

Tests should pin these down. After several pause/resume cycles, exactly one rotation animator should be running on the spinning view. The share button's resting margin should be the same after repeated resumes as after the first. After pause, the light pulse should not fire again, even though its set was cancelled rather than ending naturally, and it should start again on the next resume. For a non-music share type, the light should never pulse.